SwipeAnimationController imports CompositeDisposable under the unclear alias b_2. The same alias also stands for Completable and PublishSubject elsewhere in the codebase, so readers cannot tell what the field is. The class should use the real type name, with no change in behaviour.

Today the controller imports io.reactivex.disposables.CompositeDisposable under the alias b_2 and builds its disposables field with b_2(). It works, but the name says nothing. Across the codebase the same alias means different things in different files: CompositeDisposable here and in ReactiveListAdapter, Completable in BookmarkStore and NotifyMeApi, PublishSubject in the messaging and wishlist classes. So the alias cannot be learned once and trusted. I am dropping the "as b_2" and referring to CompositeDisposable directly.

I am not keeping an alias under a better name, because nothing here clashes with CompositeDisposable. Nothing else in the file seems to use b_2 besides the field, but I still need to confirm that so no reference is left behind. I am doing the same rename in the sibling files in this sweep, including one doc comment that names the alias.

The field stays a var holding a new CompositeDisposable, so behaviour is unchanged. A successful compile is the main check. Existing tests for the pulse and swipe-hint animations should still pass.